The library fragment, the base class behind the media lists, reaches the adapter, Snackbar and permission libraries through short, unclear member names such as `a`, `b`, `e()` and `c_2`. These names no longer line up with the libraries' real public APIs or with the project's own renamed helpers. Reading the code means guessing what each call does, and it will not build against the current base list fragment and permission helpers. The fragment should use the libraries' real public names while keeping its current behaviour: search filtering, item loading, the permission rationale, and snackbar dismissal.

Today the fragment no longer builds, and every library touchpoint goes through an unclear short identifier. `permissionSnackbar?.b()` runs in `clearViews`. The rationale takes a `permissions.dispatcher.a` and calls `request.a()`. `onAdapterReady` receives `com.mikepenz.fastadapter.b` and `com.mikepenz.fastadapter.u.b` and installs the search filter with `itemAdapter.e().a(StationSearchFilter())`. `onQueryTextSubmit` calls `getItemAdapter()?.a(query)`. `onItemsChanged` pushes items with `a(mediaItems, true, com.mikepenz.fastadapter.g_2.b_3)`. Nothing in these lines says what those calls do, so any change nearby is risky.

The cause is that the surrounding code now speaks the libraries' real vocabulary, and this file has not caught up. The permission helper file now implements `PermissionRequest` with `proceed()` and uses `PermissionUtils`. `AdAwareFastAdapter` now uses `setHasStableIds`, `getHolderAdapterPosition` and `addAdapter`. `BrowseFragment` reads `itemAdapter` and `recyclerView` as properties and calls `PermissionResult.dispatchAll`. The `onAdapterReady` and `onItemClick` overrides must match whatever signatures `ItemListFragment` declares. Since other subclasses now use the property form, the base class probably exposes `FastAdapter`, `ItemAdapter` and `IAdapter` types; I still need to check its exact declarations before relying on that.

I map each call to the library's public name instead of adding wrapper shims that keep the short names alive. Shims would only spread the unclear names further. The mapping is: the Snackbar call becomes `dismiss()`. The filter becomes an assignment to `itemAdapter.itemFilter.filterPredicate`. The query goes to `itemAdapter?.filter(query)`. Items go through `itemAdapter?.set(mediaItems, true, IAdapterNotifier.DEFAULT)`, keeping the same boolean flag. The rationale parameter becomes `PermissionRequest` and the snackbar action calls `request.proceed()`. `PermissionResult.dispatch` becomes `dispatchAll`, matching `BrowseFragment`. `MediaEntry::media` becomes `MediaEntry::toMedia`. I still need to confirm that `toMedia` exists on `MediaEntry` and returns the same model that `VideoItem` is built from.

Behaviour has to stay the same in a few places. The adapter access stays null-safe, so a submit or item change after the views are gone still does nothing. The filter still runs only on submit; `onQueryTextChange` keeps returning false. The snackbar is still dismissed when the views are cleared, so a stale rationale does not linger. Request code 0 still flows through the permission extension before the result is broadcast. `AdListFragment` overrides `wrapAdapter` and casts `adapter` to `AdAwareFastAdapter`, so the value this base class hands out must still be whatever `wrapAdapter` returned.

Tests should cover the following:
- Granting storage permission on request code 0 triggers `loadMedia`.
- When a rationale is needed, the snackbar shows, and its action calls `requestPermissions` with the storage permissions and code 0 through the weak request.
- Submitting a query narrows the list through `StationSearchFilter`.
- `onItemsChanged` replaces the adapter contents with one `VideoItem` per entry and shows the content.
- `clearViews` dismisses an open permission snackbar.